The Android code carries many explicit casts that the compiler and lint flag as redundant. Most are casts on findViewById results, which is generic and already returns the declared view type. Others are a float cast on a rating value, a Fragment cast on an element of a fragment list, and a DialogFragment cast on a factory result. This noise clutters the warnings list and hides real problems. The wanted outcome is that these redundant-cast warnings disappear across the navigation drawer, dialogs, adapters and fragments, with no change in behaviour.

In the template activity, several places look up views from the navigation view's header or from an inflated dialog layout and cast the result. In the nav-drawer setup and in the re-sort path, the header's findViewById result for navbar_header_menugroup is cast to TableLayout. In renderNavigationMenus, the currency, country and language header views are cast to TextView and ImageView. In the rate-app dialog, the title and description are cast to TextView. In setSingleNavigationMenu, the menu row is cast to RowMenuView. Every one of these is assigned straight to a variable of the same type as the cast.

Since API 26, View.findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. Dropping it keeps the same unchecked cast that happens inside the generic call. A wrong id or type therefore still fails with a ClassCastException at the same spot. The only check I need is that each call's result really is assigned to a typed local. That holds for all of them, including the final groupMenu.

I could suppress the inspection instead, but that keeps the clutter and hides future warnings. Switching these lookups to view-binding fields would be the nicer long-term path. It is a much larger change to the header layout, though, and that is not what this cleanup is about. So I simply remove the casts.

The same cleanup applies elsewhere. EBDialog casts a ListView and an ImageView. TripRecycleAdapter casts a RecyclerView. SeatSelectionMainFragment casts an element of getFragments(), which is already a List of Fragment. FavouritePassengerFragment casts the result of newInstance, which should already be assignable to DialogFragment; the compiler will confirm that. TripListAdapterV2 casts getCompanyRating() to float for setRating. That removal is only valid if the getter already returns a float. The same value is passed to Double.toString on the next line, so I should check the getter's return type before committing. If it returned a double, dropping the cast would not compile.

There is nothing meaningful to unit test, because behaviour is unchanged. The useful check is that the project compiles and lint no longer reports these redundant casts. A quick manual run of the navigation drawer, the rate-app dialog and the company list dialogs is also worthwhile, to confirm the views still resolve and render as before.